The unpaid-accounts screens compare status types, automation center ids, payment method ids and object types against bare numbers like 1, 2, 3, 38 and 7. Nobody can tell what these mean. Replace them with named values so the branching logic is readable and harder to get wrong.

In the month group view, the checkbox is made invisible when `unPaymentAccount.status().type` equals 1. The fine and income icons are picked in a `when` on 2 and 3. The comments nearby try to explain these numbers, but the code itself says nothing. The same numbers turn up in the presenters, the fragment and the list extension. So the meaning lives in each reader's head, and any single spot can drift from the others. I'll use named constants on `UnPaymentAccount.Status` instead: `STATUS_PROCESSING` for 1, `STATUS_WITH_FINE` for 2 and `STATUS_FINAL` for 3. I'll keep the comparisons exactly as they are.

This is a rename only, so behaviour must not change. The constants have to hold the same integer values. They need not be compile-time constants to appear as `when` branches. Anything that falls to the existing else branch must still get the same default icon and colour. The other files move to the matching constants at the same time: `JkhAddress.ACID_*`, `PaymentMethod.PAY_METHOD_*` and `UnPaymentObject.TYPE_*`. A test should pin each constant's value. It should also check that a status of type 1 hides the checkbox, and that types 2 and 3 pick the fine and income icons.